The microphone recorder can only be started and stopped silently, and it always writes to a generated file name in the cache. Callers such as a recording screen cannot show how long the take has been running. They learn about the result only by polling recordFilePath, and they are never told when starting fails. I want to pass the existing GetResourcesObserver and a target path when starting. It should receive the elapsed milliseconds periodically while recording, then the finished file or the error, all on the main thread. The current no-argument start must keep working as before.

Right now startRecord() picks its own file, "record_" plus the current time plus the type, under CacheManager's cache directory. It configures a MediaRecorder, records the path in recordFilePath and sets isRecording. Any exception is printed and isRecording is reset, so the caller has no way to know it failed. The stop path releases the recorder in a finally block and then returns. Nothing is reported to the caller: there is no progress, no completion and no error.

I'll add an overload that takes a GetResourcesObserver and a path. The existing no-argument startRecord() will delegate to it with a null observer and the same generated cache path, so current callers behave exactly as before. I'm reusing the download package's observer, with its onProgress, onResourcesCompleted and onResourcesError plus CompletedResource and StatusMessage, instead of inventing a recording-specific listener. That way UI code that already handles resource callbacks can consume a recording the same way. The progress value is elapsed milliseconds cast to int, not a percentage, and I need to document that in the class comment.

For progress I'll use a Handler on the main looper with a self-reposting Runnable every PROGRESS_INTERVAL_MS. A Timer or a background thread would push every callback off the UI thread, and callers would then have to re-post anyway. The runnable checks isRecording and mObserver each tick, so it stops by itself once recording ends. The same handler delivers the error and the completion callbacks, which keeps all observer calls on the main thread. In the catch block I'll capture the observer in a final local. That makes the posted error use the observer that was passed in, even if mObserver changes.

On stop, I'll read mObserver and clear it before posting completion, so a later take doesn't report to a stale observer and the progress loop sees null on its next tick. The completion carries recordFilePath captured at stop time. One edge case: if stopping itself throws, the file may be unusable, but completion is still posted after the finally block. That should be looked at separately rather than assumed correct. Also, the early return when already recording means a second observer is silently ignored, and that is acceptable for now.

Tests should check three things. First, with an observer, onProgress arrives on the main looper with increasing millisecond values and stops after stopping. Second, onResourcesCompleted receives the path that was passed in. Third, a failing prepare yields onResourcesError with that path and no completion. The no-argument start should still produce a file in the cache directory with the expected name pattern and invoke no callbacks.